In SearchActivityTest, two tests repeat the same six-line setup. Each starts the main screen, opens the menu, waits for the user name to load, taps search, and switches to the users' tab. When that navigation changes, both copies have to be edited in the same way. The setup should be written once and shared, so the tests stay focused on what they check and stay in step.

Right now both searchUsersFollowFromResultsAndRefusalShowsMessage and the later test that seeds "球友" users repeat the same opening steps. Each calls start(), calls openMenu(), waits until tet_name has text, taps R.id.search, takes the next SearchActivity with next(main), and taps match1 to reach the users' tab. After that, both get the search_friends EditText and the results list. I want a small static helper in the test class that runs that exact sequence and returns the SearchActivity. Both tests then start with one call. The helper needs a name and a short comment that says it lands on the users' tab, because that is what tapping match1 does. A reader should not have to work that out.

I'll keep the helper in this class as a static method beside results() and name(), not in the shared Screens base. Only these search tests need this path, and it depends on SearchActivity ids. The order matters in the second test. It adds users to state() before it navigates. So the helper must be called after the seeding, not moved into a setup method that runs first. This is why I'm not using an @Before: the first test doesn't seed, and the second needs its data in place before start(). Neither test should change its behaviour or its assertions. Passing as before is the check.